The template renderer class in app.print is called ReportPrinter2. The name gives no hint that it loads a report template and renders cursor data into bitmaps, and the "2" suffix means nothing to readers. Give it a descriptive name. Every report job and the doc comments that mention it should use that name.

MovementFundReport fills its memory cursor with one row per item plus a running balance. It then builds a ReportPrinter2 with the cursor, the "MovementFund" template name, the arabic flag, fundType, fundKind and includeDetails, and passes it to printCursor. Its class comment also names ReportPrinter2. The class itself loads a template and renders pages or a single image. ReportTemplateRenderer says that plainly. Keeping the old name with a deprecated subclass is not an option because the class is final, so a plain rename is simplest.

This is a pure rename. The constructor signature (cursor, template name, second-language flag, sizeIndex, margin, smart) stays as it is, so this call site only changes the import, the local variable's type, the constructor call and the comment. Other places need the same update: BillReportBase.printCursor's parameter type, every job that constructs one (BondPos, Entry, Barcode, MigrateCancel, RemoteSystem, TestPrint, BondPrinter), and the comments in PrinterLists and the totals-column class. Nothing behavioural needs testing. A build confirms it, and a grep should show that no reference to ReportPrinter2 remains.